The mock exam list tests never talk to a server. They force every network call to fail and seed the HTTP cache with replies I typed by hand, including made-up record fields and status codes. So they prove only that the activity parses my invented JSON, not that it works with what the backend and the question bank actually return.

I want these tests to run against the served test backend. The class home's mock link should open a list of that class's real mock exams. Each row's action should come from the signed-in user's actual papers, and the start row should open the real paper.

Today `setUp` replaces the IO scheduler with a trampoline and installs an `RxJavaPlugins` assembly hook. That hook turns any Observable whose class name starts with `retrofit2.` into an `UnknownHostException` error, and `tearDown` resets the plugins. The first test checks the failed-load state. The other two build a reply string, compute a cache key from `MockExamLauncher`'s base URL plus `classId`, `userId` and `skuId`, and push it into `HttpCacheHelper2` so the offline refresh falls back to it. The second test's string includes a `classMockExamRecord` array with `examStatus` values of 100 and 2, and the action assertions depend on it.

That is the weakness. Exam fields, record shape and status meanings are all my guesses, so the tests would keep passing if the real contract differed. The cache key also ties the tests to how the helper hashes parameters. I want the list filled by the real request and each row's action decided by the user's real papers.

The project already has `Served` and `ShadowQbankAppContext` in the qbank package. I use them through `@Config`, with `instrumentedPackages` set to the tool_core helper package so the shadowed context and helpers are loaded by Robolectric. `setUp` calls `Served.chooseExam` and `Served.signIn`. The scheduler hooks, the hand-built cache entries and the teardown all go, along with their imports (`HttpCacheHelper2`, `UserSession`, `assertFalse` and the Rx and collection classes).

One trap is the clock. The shadowed package reads Robolectric's emulated clock, while the served exam times are relative to today. Left alone, every exam would look far in the future and every row would say wait. So in `setUp` I set `SystemClock` to the real current time.

Because the load is now a real round trip, idling the main looper once is not enough. I fold the shared opening into one helper. It builds the scheme intent for 61576 with class 3001 and `Served.SKU`, checks that it resolves to `MockExamActivity`, and sets it up. Then it waits with `Served.until` until the list is visible with an adapter holding 3 rows, which is what this class has on the server. I drop the failed-load test, since the whole class now runs against the served backend and the forced-offline hook is gone.

The tests should pin down the following:
- **Order and names:** rows 0 and 1 have started and show 立即考试. Row 2, 2024初级会计班第三次模考, has not started and shows 等待考试. Row 0 is 2024初级会计班第一次模考. The state view stays gone.
- **Actions from papers:** I hand in paper 80191 under source 9 with full answers and save 80192 partly answered. Rows 0 and 1 should then read 查看报告 and 继续考试, and row 2 still reads 等待考试. This is where I need to confirm how the activity matches paper ids to rows, probably by paperId.
- **Clicks:** clicking the waiting row (now index 2) shows the toast 考试还没有开始 and starts nothing. Clicking row 0 opens `QbankTypeIntroductionActivity` with `QBANK_ID` "80191", paper source 9, `QBANK_EXAM_ID` 611 and mock type 1.